Cloning these segment-group classes does not give a faithful copy. If a repeated-segment list was never set on the source, cloneTo still hands the copy an empty list. Because it reads through the lazy getter, it also quietly puts an empty list on the source. So cloning changes the object being cloned, and the copy may not equal the original. A clone should leave the source alone and mirror it exactly: a list that was never set stays unset, a present list is deep-copied.

Today GSG2.cloneTo builds a fresh ArrayList for each list field: gsg3, gsg4, gsg5, sfii, sloc, smoa and probably the rest further down. It fills each one by iterating over getGSG3(), getSFII() and so on. Those getters create the list lazily when the field is null, which is what the old comment says. Two things follow from this. The source gains empty lists it never had, and the target always gets a list, so an untouched field (null) comes back as an empty list. That is a mutation during a read-only operation, and it is also why equals can fail between original and copy.

The fix I want is to check the field itself before doing anything. If this.gsg3 is null, ret.gsg3 is set to null; otherwise the existing loop runs, still deep-cloning each element and keeping null entries in place. I could instead iterate over the raw field and skip the getter only in the null branch. But guarding each block keeps the current loop body and the element-level null handling untouched, and it matches the shape of the other block-per-field methods. Inside the else branch the getter is harmless, because the field is already non-null. The same pattern has to go into every sibling group class with this cloneTo shape: GSG1, GSG7, GSG12, GSG17, GSG46, GSG48 and others. Their comments about the getter side effect need rewriting too.

Tests should pin down a few cases. Cloning an instance with a null list leaves the source field null and yields a null field on the copy. An empty list is copied as a distinct empty list. A list holding a null entry keeps that null at the same index, and non-null elements are distinct clones. The clone should also equal its source.